When a user picks an anniversary or birthday in the contact editor, the saved date can come out wrong. It carries the current time of day instead of midnight, and on some days it lands on the wrong day. The stored date should exactly match what was picked.

Both date-set listeners start from a fresh Date, which holds the current moment, and then call setDate, setMonth and setYear one at a time. The comments promise a midnight time of day, but nothing clears the hours, minutes and seconds, so they stay as whatever time the picker was used. Setting the fields in sequence also lets the day roll over. If the current month is shorter than the picked day, setDate(31) spills into the next month, leaving a small day number behind. The later setMonth keeps that rolled-over day, so the result is off.

I'll build each value with the year-minus-1900, month, day constructor. That sets all three fields together, at midnight, and matches the conversion the comments describe. The setter calls that follow then reassign the values the object already holds and are harmless, so I leave them. The change applies to both mAnniversary and mBirthDay. A test should pick the 31st, or February 29 in a leap year, while "today" falls in a shorter month. It should then check the stored day, the month and a midnight time.